The export progress callbacks in ExportPelroLinViewModel turn the reported Integer into a primitive before passing it on. If the export code ever reports a null progress value, this throws and breaks the export. The progress value should reach the progress updater unchanged, null included.

Both progress lambdas in ExportPelroLinViewModel cast the incoming object to Integer. They then assign it to a local int, which auto-unboxes it, before calling updateProgress. That intermediate int is the weak point. A null Integer throws a NullPointerException right there, inside the callback, before updateProgress can handle it. The two lambdas are identical, so both need the same fix.

My plan is to pass the Integer straight into updateProgress and drop the local variable. This only helps if updateProgress itself accepts an Integer. If it still takes an int, Java unboxes at the call site and the failure just moves one line. So updateProgress probably needs to change to take Integer and decide what null means, for example by leaving the current progress alone. Any other callers of updateProgress still need a look. A test should send null and a normal value through each callback and check that there is no exception and that non-null values still update the progress.